The comparison function that backs the equal, unequal, smaller, smaller-or-equal, greater-or-equal and greater operators is written entirely with bare integers. Its list of supported operator types, its checks of which operator it is handling, the value type it reports and the value types it asks its operands for are all plain numbers like 3, 8, 2 and 0. A reader has to rely on a comment to know what each number means. I want the function to say what it means in named terms, with unchanged behaviour, so it can be read and kept consistent with the other expression functions.

Right now GenericComparisonFunction lists its supported types as the literals 3, 4, 5, 7, 6 and 8. In evaluate it asserts compatibility with value type 2, then branches on 3, which goes to isTypeSafeEqual, and on 8, which goes to isTypeSafeUnequal. Every other listed type is handed to typeSafeComparison as the operator. Each operand is evaluated with expected type 0, and getExpectedValueType returns 2. The only key to any of these numbers is the class comment. The same convention runs through the sibling classes: the and/or function, the unary function, the extended comparison function and the is-empty function. That is why I am doing them together, so that no class is left speaking in raw numbers.

The named constants already exist. EvaluableExpression has TYPE_BOOLEAN and TYPE_ANY, and the function-type names TYPE_EQUAL, TYPE_SMALLER, TYPE_SMALLEROREQUAL, TYPE_GREATEROREQUAL, TYPE_GREATER and TYPE_UNEQUAL are probably inherited from the base class, since the file uses them unqualified. I still need to confirm that each name has exactly the value of the literal it replaces. Otherwise the TYPES array, or the operator value passed to typeSafeComparison, would quietly change behaviour. Going by the existing class comment, equal must map to 3 and unequal to 8. The operators in the else branch are still passed straight through, so their numbers must line up with what typeSafeComparison expects.

I considered adding a comparison-specific enum or a switch statement, but I'm not going to. The branching and the pass-through to typeSafeComparison rely on the shared integer space, and a rename keeps this a pure readability change. Operand evaluation order stays left then right. A test should check that each of the six operator types still gives the same Boolean results, that getExpectedValueType still reports the boolean type, and that a caller expecting a non-boolean value type is still rejected by assertCompatibleValueType.